SwitchableImageContent still types its captured callbacks and its own content role with the Kotlin standard function interfaces (Function0, Function1, Function2) and with kotlin.Unit. The sibling image-content holders in this group are moving to the project's own named callback and content interfaces and its own Unit. The constructor doc already describes its parameters in those terms, so this class is now the inconsistent one. Its fields, its constructor and its declared interface should use the same project-level callback, content and Unit types as the other holders, so that callers and the composer can treat them uniformly.

Today SwitchableImageContent extends ComposableLambda, implements Function2, and stores onClick and onLongClick as Function0. It stores onClickCallback, onLongClickCallback, onError and onRetry as Function1. The constructor takes a long parameter list in a different order from the fields, with kind last. Its comment already says onError and onRetry "arrive as the third and fourth ClickCallback", so the documentation uses names the signature does not. ImageContent and MultiSourceImageContent are being moved to ClickHandler, ClickCallback and ContentFunction from the functions package, and to lang.Unit. I want this class to match them exactly so all three holders share one vocabulary.

I'm keeping the change to a type swap. Function0 becomes ClickHandler, Function1 becomes ClickCallback, the implemented Function2 becomes ContentFunction, and kotlin.Unit becomes lang.Unit. Field names, constructor parameter order, super(2) and the fixed-at-construction kind stay as they are. I could reorder the constructor to match the fields while I'm here, but that would ripple into every caller and mix a behaviour-sensitive reorder into a type change. The reorder is worth doing separately, especially since several same-typed parameters can be swapped without a compile error. I also still need to check the invoke body and the code that dispatches on kind. Anything that casts to or calls the old Function interfaces, or returns kotlin.Unit, has to use the new interfaces' methods and lang.Unit.

Every site that constructs SwitchableImageContent has to pass values of the new types, and I need to find and update those. Some may pass Kotlin lambdas, which will need adapting. A test should build one instance for each kind value and confirm that invoking it with a Composer replays the matching composable. It should also confirm that clickCallback3 and clickCallback4 land in onError and onRetry respectively, so the parameter-to-field mapping survives the type change.